ComposeTask builds its media object factory from a class imported as `org.m4m.android.a`. That name says nothing about what the class is, which makes the composition setup hard to read and maintain. The factory type should have a descriptive name that states its role.

Right now ComposeTask imports `org.m4m.android.a` and builds it from `this.editor`. The result goes to `VideoComposer` as its factory, along with a `MediaEventListener`, and then the composer gets its output path and encoder setup. Since `VideoComposer` takes the object as its factory, the class is clearly the Android media object factory. The single-letter name hides that. So I'm using the descriptive name `AndroidMediaObjectFactory` for that class in the same package. The constructor still takes the editor, and the rest of the flow stays as it is.

I'm not wrapping `a` in a new class or aliasing it. The factory class gets renamed in place, and any other caller of `a` needs the same update. I still need to search the project for those callers. The change only renames, so behavior should not change. A compile check and one end-to-end compose run that writes to `outputPath` should be enough to confirm it.